The device details pages lack a test for a colour lamp's recent values. After the brightness of a colour lamp is slid down on its page and the page is closed and opened again, the last colour and brightness should show as the first recent value under the colours. Tapping that value where it shows should set the lamp back to it, updating the light value text and sending the command to the gateway. This matters because the recent-values row is only useful if it survives reopening the page and actually works when tapped.

The existing tests in DeviceDetailsPagesTest open a device page, act on it through RemoteControlTab helpers, and check what the gateway receives. One example is the tap on the white-tone gradient. None of them covers what happens when a colour lamp's page is reopened: whether the recently used value is kept, laid out visibly, and usable. I want a test that drives the whole round trip as a user would.

The setup is a BULB_DEVICE with hue 120, saturation 50 and brightness 80. I open its page and go online. Then I slide the brightness to 0.3 on the BelnoVexDetailDialog and keep the resulting progress as the level, checking that something was sent for "b1". Next I dismiss the dialog and idle the looper. The app shows no second dialog within 200 ms, so I sleep 250 ms before calling openAgain. Without that wait the reopen probably gets swallowed and the test would fail for the wrong reason.

On the reopened page I take the first child of defaultValuesBottomBar. I assert it has a non-zero width and height, because a value that exists but is not laid out is exactly the failure a user would hit. I tap it through tapWhereShown rather than calling performClick, so the test exercises hit testing and not just the listener. The handle moves first and the values update about 200 ms later, so I idle the looper for a second. Then lightValueText should read the level followed by "%|". The last message sent for "b1" should contain the setBulbValue command and a brightness equal to that level. I check the sent string for null inside the assertion so a failure prints the actual message. As in the neighbouring tests, the finally block dismisses the dialog and shuts down the gateway. No production code needs to change for this test.